The composable lambda fields here, for the permission tip, deleting a recent entry and opening a file, are typed with and built from `androidx.compose.runtime.internal.u37f`, whose name is unclear. The code should use the real Compose runtime type and its factory instead. Call sites, screen behaviour, group keys and the non-tracking flag all stay as they are. The aim is code that readers can follow and that stays consistent with the rest of the project.

Today `tipPermissionContentLambda`, `deleteRecentLambda` and `openFileLambda` are static fields of type `androidx.compose.runtime.internal.u37f`. Each one is built through a constructor that takes a key, a `ScreenContentLambda3` selector (20, 21, 22) and `false`. The type name says nothing about its role. The same type also shows up in navigation routes, list items, bottom-sheet handles and the shortcut menu dialogs. I plan to type these fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. Other spots in the project need the same edit, including the `RouteGraphs.composable` and `ListBuilderScope.items` call sites, so the rename has to cover them too.

The one real risk is argument order. The old constructor took (key, block, tracked), while the factory takes (key, tracked, block). I must keep each key (-394180030, -1185508224, 1362441281) and keep the boolean `false`, or recomposition identity changes. The `ScreenContentLambda3` instance has to stay the same as well.

Everything that reads these fields, and every method signature that accepted `u37f`, such as `BottomSheetDragHandle`, now has to accept `ComposableLambda`. I should still search for any leftover uses. A compile pass plus a smoke run of the three dialogs should confirm that they render exactly as before.